The resource helper has three names for the same lookup, and one of them is the single letter `a`. The SDK dialogs call that one, so code like `uiUtils.a("btn_bind","id")` doesn't say what it does. I want the cryptic alias gone and every dialog, including the bind-email dialog, using the descriptive lookup name, so the code reads clearly and the helper offers fewer interchangeable names.

Right now BindEmailDialog resolves its layout and its six views through `uiUtils.a(name, type)`. `a` only forwards to `getResId`, and so does `getResourceId`, so all three give the same result: the id of that name and type in the app's package, or 0 when there is none. Its name is unclear and it adds nothing. I'll drop `a` from uiUtils, fix the header comment so it names only `getResId` and `getResourceId`, and switch every caller to `getResId`. `getResId` is the underlying method, so calling it directly avoids going through an extra forwarder. I'm keeping `getResourceId` because something else probably still calls it. I'll still check for that before deciding it should also go.

Behaviour stays exactly the same, including the 0 result for missing names, which `findViewById` treats the same as before. Removing `a` means every use has to move in the same change, or the build breaks. That covers the dialog's `onCreate` and `bindViews`, plus LoginMainDialog, LoginEmailDialog and LoadingDialog. I'll search the whole project for any remaining `uiUtils.a(` before finishing. The real check is that everything compiles; beyond that, I'd want a test confirming that each dialog still inflates its layout and finds non-null views once ControlCenter.init has run.